The helper that test code uses to wait for an asynchronous condition, such as a sync reaching the fake server, a list row appearing, or a file being written, lives in the general app test support class next to account and login setup helpers. Waiting on background work and the main thread is a separate concern from preparing an app state. Tests across the suite should get that waiting from a shared helper focused on driving the UI and looper. Account setup should stay where it is. Each behaviour should then be easy to find, and later changes to waiting won't affect setup code.

Right now every Robolectric test that needs to wait calls AppTestSupport.waitUntil with a lambda. The same class also provides logInAnonymously. The lambdas differ. In BackendSyncTest one calls sync.waitForSynchronize() inside the condition before checking getDefaultListServerId(). Others compare server state, like serverTexts() or server.getStores().list.isEmpty(). In StartApp, AdsTest and SettingsActivityTest the condition is just () -> true, which callers seem to use to flush pending main-thread work once. Because one class holds both setup and waiting, a test that only waits still depends on the whole app support class. Waiting is probably tied to the main looper more than to the app itself.

I want the waiting in its own UI-oriented support class, with every caller switched to it in the same step. I could leave waitUntil in place as a thin alias, but that leaves two names for one behaviour and invites drift. A single entry point is cleaner. The behaviour needs to stay the same as today. The () -> true idiom must still run at least one pass of pending work before it returns, or AdsTest and StartApp would inspect views too early. Some conditions can throw before they hold, such as serverItems().get(0) while the server list is still empty. I need to check how the current helper handles an exception from the condition and keep that unchanged.

Every call site has to move: AppExecutorsTest, MelroroActivityTest, StartApp, AdsTest, SettingsActivityTest, BackendSyncTest, and probably a few more. Imports change to match. Where a test still calls logInAnonymously or other setup helpers, the AppTestSupport import stays next to the new one. BackendSyncTest keeps both imports, so it probably still uses something from AppTestSupport. That is worth a look, so no unused import is left behind. Once nothing calls the old waitUntil, it should go away rather than linger.

The existing tests do most of the pinning once they are ported. They should still pass with identical conditions, including the item add, edit, check and delete flow and the activity row checks. If the new helper has a timeout, a small test that a never-true condition fails with a clear error would be worth adding. It would also be worth checking that () -> true returns after processing queued main-thread work.